Several adapters and dialogs still use throwaway names for their data, such as `s`, `str` and `str2`, or a Context parameter called `content`. In SignAdapter's `onBindViewHolder`, the current ticket is just `s`, and it is read in several places, including inside the click listener. A reader has to scroll back to learn what `s` holds. I want these names to say what they hold, with no change in behaviour, so the binding and click logic is easier to follow and review.

In `onBindViewHolder`, `mTicketList[position]` is bound to `s`. That value is used to format the money text through `StringRes.sign_ticket_money`, to choose the icon and colours by `state`, to fill `firstText` from `describe` and compare it against the literal "今天", and later, inside the fast-click listener, to decide whether to call `onSignClick(position)` for states 0 and 1. A single-letter name over that many uses hides that this is a ticket. The comment in the click lambda also has to say "the item s", which reads awkwardly.

I am renaming `s` to `ticket` everywhere in the method and rewording the lambda comment to match. The comment still says that the ticket and position are captured at bind time and that the state is read when the row is tapped. A plain rename is all that is needed here. Restructuring, for example by pulling the state handling into a helper, would mix behaviour risk into what should be a pure readability change. The null-tolerant comparison with the literal on the left stays as it is, and so do the span range and the state branches.

The same cleanup fits the sibling spots. In CollectionAdapter, `buildPriceText(content, s)` becomes `buildPriceText(context, price)`, since "content" for a Context is misleading. In CouponAdapter2, `str` and `str2` become `dailyLimitText` and `rechargedText`. In PriceUpdateDialog, `formatPrice(s)` becomes `formatPrice(price)`. Callers of `buildPriceText` probably pass arguments by position, but any named-argument call sites still need a look. Existing tests should pass unchanged. At most, a test could confirm that a state-2 row ignores taps and that state 0 and 1 rows report their position.